When the first clipboard item holds no text, such as an image or URI clip, the clipboard reader returns the literal word "null" as if the user had copied it. In that case it should leave the returned content unchanged.

Right now the code takes the first item of the primary clip and wraps its getText() result in String.valueOf. When getText() returns null, because the clip holds a URI, an intent or some other non-text data, String.valueOf turns that null into the four-character string "null". TextUtils.isEmpty treats that as non-empty, so the odd check `!TextUtils.isEmpty(...) != (false)` passes, and "null" is assigned to content and handed back to the caller as real clipboard text.

My fix keeps the CharSequence in a local and converts it only when it is non-null. Otherwise I pass null on, and TextUtils.isEmpty rejects it, so content keeps its earlier value. I could call coerceToText instead, but that could resolve URIs, which is more than this reader should do. The strange boolean check can stay, since it still reads as "not empty". A test should mock a clip whose item has null text and assert that the result is not "null". It should also check that empty text is skipped and that normal text still comes through.